When push registration fails with AUTHENTICATION_FAILED, the account screen's broadcast message can stay hidden, so the user never sees why registration did not work. Also, after a registration ID arrives with saved credentials, the receiver should run the app's login flow, not only send the registration. Users need to see auth failures and stay logged in.

Today, when `onReceive` gets a registration ID and finds a saved username and password, it builds a `SendRegistrationTask` and runs it. I want that step to go through the login task, `LoginTask2`, so the device ID and the session are set up the same way as a manual login. Only the field type and the constructor change, since it still takes the receiver and is run with an empty String array. I should check that `LoginTask2` has a constructor that takes this receiver and reads `username`, `password` and `deviceId` from it.

In the error branch, the AUTHENTICATION_FAILED case sets the text of `Account.broadcastMessageView` but never makes the view visible, so the text may not show. I'll set it to `View.VISIBLE` before the text. The other error branches probably need the same look. A test should send a registration error of AUTHENTICATION_FAILED and check that the view is visible and shows the auth-failed string.